Markup cut out of a document written by the XMLUtil document-to-string helper does not come back exactly as it went in. Styled text such as "<p>Some <b>bold</b> text</p>" picks up line breaks and indentation. Embedded markup should round-trip unchanged so node content reads back identical.

Today documentToString takes a pretty flag. Without it, the output has the XML declaration and no added white space. With it, the declaration is left out and INDENT is turned on with an indent amount of 2. The doc comment invites callers to drop the line breaks to get the markup back. That cannot work for mixed content. Stripping line breaks leaves the indentation spaces behind. It also cannot tell breaks the transformer added from ones that were really in the text. Post-processing the indented output would hit the same ambiguity, so I will stop indenting altogether.

The only thing callers actually need from the flagged mode is leaving out the declaration, so the text of a scratch root element can be sliced out. I will rename the parameter to fragment and keep OMIT_XML_DECLARATION, with no indentation properties. Callers passing true keep the missing declaration. Any caller that wanted indented output for people to read, or that strips line breaks afterwards, still needs a look. A test should check that styled text with inline elements reads back byte-for-byte equal. It should also check that fragment output has neither a declaration nor added line breaks or indentation.